The view fields that the address screens bind from their layouts still use the old Hungarian-style names: mEdtName, mTvReceiver, mCbDefault, mBtnSave, etSomething, tvSomething. The rest of the codebase has moved to descriptive camelCase names such as nameEdit, addressView, defaultSwitch and saveButton. The base address-modify fragment, and the location and add-address fragments built around it, should follow that convention. The binding classes must keep wiring the same layout ids to the same view types. They must also report the new field names when a required view is missing.

The binding class for BaseAddressModifyFragment looks up eight required views with Utils.findRequiredViewAsType. They are the name, phone and detail EditTexts, the area and receiving-address TextViews, the default CheckBox, and the save and delete Buttons. It assigns each one to a field on the target. Each lookup carries a description string of the form "field 'mEdtName'", and that string is what the exception reports if the id is missing or the view has the wrong type. unbind throws if bindings were already cleared, otherwise clears this.target and nulls each field. Because the binder writes directly to the fragment's fields by name, renaming the fields in the fragment means this class must change in step, or it will not compile.

I am renaming the fields, not just adding aliases, so the fragment has one consistent set of names. mEdtName becomes nameEdit, mEdtPhone becomes phoneEdit and mTvArea becomes areaView. mTvReceiver becomes addressView, because it is bound to tv_receiving_address. mEdtDetail becomes detailEdit, mCbDefault becomes defaultSwitch (still typed as CheckBox), mBtnSave becomes saveButton and mBtnDelete becomes deleteButton. The layout ids and the view types stay exactly as they are. I also update the description strings to the new names, so a missing-view error points at a field that actually exists and does not send someone looking for a stale one. The null-outs in unbind need the same renames in the same order.

The same sweep covers LbsMainFragment, LbsDetailFragment and AddAddressFragment. AddAddressFragment's binding extends this one and binds its own extra fields. It also renames its click handlers: queryAddress becomes onIdentifyClick and clearIdentifyText becomes onClearClick, and both now take the clicked View. Those handler changes live in that file, not here. Still, any fragment code that reads the old names, such as mEdtName or mBtnSave in BaseAddressModifyFragment or its subclasses, probably needs renaming as well. I still need to search the project for leftover references, including subclasses other than AddAddressFragment.

For testing, inflating the base fragment's layout and binding it should leave all eight renamed fields non-null and of the expected types. After unbind they should all be null, and a second unbind should still throw "Bindings already cleared." A layout that lacks one of the ids should produce an exception message naming the new field, for example 'saveButton', and not the old one.